In LearningActivity, the map that holds per-resource download progress is named `checkedStates`, as if it tracked checkbox selection. That misleads anyone reading the activity, the adapter wiring or the download receiver. It should be renamed to say what it holds, with no change in behaviour.

The activity holds a public `Map<String, Integer>` named `checkedStates` and passes it into `ResourceAdapter` when the adapter is first created. The download broadcast receiver writes into it by resource id (`put(resourceId, j)`) and then sets `dataLoaded` so the polling task redraws the list. So the values are download progress keyed by resource id, not checked states, and the name invites someone to treat it as selection state and break it. I'm renaming the field to `downloadProgress`. I'm not wrapping it in accessor methods, because the receiver writes to the public field directly and a pure rename keeps the change small.

Both places that reference it need updating: the adapter construction inside the `adapter == null` branch, and `DownloadProgressReceiver`. `ResourceAdapter`'s own constructor parameter and field probably still carry the old name. That needs a look, and it should be renamed too so reads of the map make sense. There is no behaviour change to test. It is enough that the project compiles and that download progress still shows in the list.